On tablets, the splash screen always opens the phone main screen when it finishes, so tablet users land in a layout built for phones. After the splash, a tablet should go to the tablet main screen and a phone should still go to the usual main screen. Pages that open on top of the main screen must keep working on the tablet too.

When the splash finishes and `fromMain` is not set in the intent, SplashActivity always starts MainActivity. It copies the launch data over with copyIntentData before it does. There is a tablet main screen, TabletMainActivity, but nothing here ever routes to it. The simplest fix is to pick the target at this single launch point, using the existing DensityUtil.isPad() check. Everything else stays as it is: the handler cleanup, the intent-data copy, and the `fromMain` skip.

The harder part is the code that relies on MainActivity.Instance. On a tablet, MainActivity probably never gets created, so that field stays null. FragmentNavigator needs to fall back to the top activity from App when it is a FragmentActivity. I still need to check other uses of MainActivity.Instance. Tests should confirm that a pad launches TabletMainActivity, a phone launches MainActivity, and copied extras reach either one. They should also confirm that fragment navigation finds a host when only the tablet screen is alive.